When Android kills the app in the background and later restores the quiz or typing screen, the user loses their place. Instead of continuing the quiz with the same cards, the screen falls through to the finished state. A restore in a new process should bring back the same state and page the user left. Resuming must also not step the letter index below its starting value.

Today onSaveInstanceState stores mState.hashCode(), and restore compares that int against eState.show.hashCode() and eState.quiz.hashCode(). Enum hashCode is identity-based, so it is only stable within one process. After process death the saved number matches neither constant, and the code's fallback turns it into eState.finish. The same logic sits in TypingActivity, so both activities need the fix. ordinal() is the same in every process and still fits in the existing putInt/getInt under KEY_STATE, so the restore code keeps its shape. Saving name() as a string would also work, but it would change the bundle's type for no real gain. Any unmatched value still becomes finish, so that fallback stays as it is.

While I'm here, the handler that steps mCurrentLetter back before continueCardPopup decrements without checking. When mCurrentLetter is -1, which probably means no letter has been reached yet, it would go to -2, probably an index that is not valid. I'll skip the decrement in that case. For the tests, I'll save the state, overwrite "state" with 1 to stand in for a new process, and restore. A restored QuizActivity should show no dialog, should not be in show mode, and should display the same cards. A restored TypingActivity should show no dialog and keep its keys enabled and its typing intact.